The meter panes call shared helpers by names that no longer match what the helpers are called elsewhere. Cadence, power variability, the cell type passed to `bindItem`, and the way history screens are opened all use these stale names. The adapters should compile and behave exactly as before against the current helper and builder names, so that the summary and history screens keep working.

This adapter fills a summary pane. When a row has positive `totalSteps` and `stepDuration`, it computes cadence with `AppUtils.computeStepCadence`. It derives power variability with `AppUtils.computeVariability(heartRate, averagePower)` and stores that in `totalEnergy`. Its `bindItem(int, int, TableViewCell)` opens the bike history screen through `RunHistoryBikeIntentBuilder.start`. The same names show up in the sibling panes, and those are moving to `stepsPerMinute`, `computeRatio`, `TableCell` and `launch`. So this is a project-wide rename, and I follow it rather than adding local aliases or wrappers. Keeping both old and new names would only spread the inconsistency.

Nothing about behaviour should change. The guards `totalSteps > 0 && stepDuration > 0` stay, as does the `heartRate > 0` check and the `isValidPowerVariability` test. The odd reuse of `heartRate` and `totalEnergy` for other values also stays, so the ordering is unchanged. The override signature has to match `MeterPane.bindItem`, or the `@Override` annotation stops it compiling. I still need to check that `computeRatio` keeps the argument order and division semantics of `computeVariability`, and that `launch` starts the activity the same way `start` did. A test should confirm the cadence value, the variability label appearing only for valid ratios, and that tapping a row still opens bike history in history mode.